ComposeTest resets Glide's static setup only after each of its own tests. When another test class runs first in the same sandbox, Glide's leftover state leaks into ComposeTest's first test and can make it misbehave. The send-by-dragging test also never checks that the save control disappears once a fling is sent. Both gaps should be closed.

Right now endProcess is an @After instance method. It calls Glide's private static tearDown through reflection, which mimics Android ending the process between starts. Glide keeps its setup in a static, so cleaning up only after our own tests does nothing about what an earlier class left behind in the same Robolectric sandbox. Our first test can inherit that state. I want the same teardown to run once before the class too. A @BeforeClass method has to be static, so I make endProcess static, which its reflective call already allows. I keep a separate @After instance method, endTestProcess, that just calls it. Moving the teardown into @Before instead would also work, but then the last test would leave Glide set up for whichever class runs next. Doing both keeps cleanup symmetric, and a tearDown on an already clean Glide should be harmless, though I'll check that.

In the send-by-dragging test, I add an assertion that compose_save's alpha is exactly 0 right after sendByDragging, before reading the profile. That pins down that the save control is hidden once the fling is sent.